On the user "like" screen, loading more items can update the wrong list or behave unpredictably when more than one instance of the screen exists. The adapter and the refresh handler are shared across all instances, so a refresh goes to whichever screen was created last, and new items are added to the list from a background thread. Each screen should refresh only its own list, and list updates should happen on the main thread.

Right now `adapter` and `m_handler` are static. The comment at the adapter assignment admits this: `m_handler` refreshes whichever adapter was assigned last, across all instances. A second `UserLike` screen takes over the refresh, and the static handler and adapter probably also keep the last activity's context alive. The load-more code also calls `data.addAll(wList)` on the worker thread before it posts an empty message. So the adapter's backing list changes off the main thread, and that can race with the list view reading it.

I am making both fields instance members, so `m_handler` as a non-static inner class refers to this instance's `adapter` and `data`. I am not keeping the static fields and guarding them, because the state really belongs to each screen. I also move the append into `handleMessage`: the worker sends `wList` as the message object through `obtainMessage(0, wList).sendToTarget()`, and the handler does the `addAll` and then `notifyDataSetChanged`. That needs an unchecked cast, so I suppress the warning. The "已经到底了！" path still builds its own Message, and I need to check which handler it goes to so it is not treated as a list. The comments change to match. A test should open two instances, load more in each, and check that each list grows and refreshes only itself, with the data changing only on the main thread.